After logging out and logging back in, push notifications no longer arrive, because logging out turns push off and nothing turns it back on. Separately, the add button on 我的视频 opens the QR scanner directly. It should open the add-device screen, which is the expected entry point for adding a device.

The comment I am adding records the cause: log-off switches push off. MainActivity's startup path registers with EventBus and then calls uploadDeviceToken(), but it never re-enables push. So a user who logs off and logs in again keeps a device token on the server and still receives nothing. I will call PushAgent.getInstance(this).enable() there, before the token upload, so every login ends up in a consistent state. Enabling push when it is already on is probably harmless, but that is worth a check. The LeftMenu test should cover the log-off/log-in cycle and check PushAgent's enabled state.

The add-button handler currently starts QrCodeActivity for result with BARCODE_SCAN_RESULT. It should start AddDevicesActivity_ instead. The trial-account guard stays in place. I am keeping the same request code, so I need to confirm that onActivityResult still handles whatever AddDevicesActivity_ returns. MainScreenTest pins the target class to AddDevicesActivity_.